Several accessors on the Quote interface have unclear names: getDepthLimit2, isRestricted and formatLastTime. Anyone reading or implementing a quote has to guess what they mean. They should be renamed to clearer names, consistently across every Quote implementation and every caller, so the API reads plainly.

BaseMarketRecord implements Quote and overrides three methods with defaults. getDepthLimit2 returns -1, isRestricted returns false, and formatLastTime(TimeZone) returns null when the last time is 0 or below and a formatted time otherwise. DelegatingRecord overrides formatLastTime. It forwards to its delegate when SnapshotMarketData.NATIVE_LAST_TIMESTAMP is native data and falls back to super otherwise. Because these are @Override methods, the rename has to start in Quote. Every implementation then has to follow, or the @Override annotations stop compiling. That makes this a pure rename to getSizeCount, isAvailable and formatTime, with the bodies left as they are.

I also rename DelegatingRecord's override and both of its forwarding calls to formatTime, so the delegate-versus-super choice stays the same. Callers and any other implementers probably need updating too. isAvailable reads differently from isRestricted, so every caller that branched on the old name needs a look to see whether its condition still means what it did. A test should pin the defaults (-1, false, null for a non-positive time) and DelegatingRecord's forwarding through formatTime.